The related-news detail screen breaks in several ways. If the server answers without a usable body, for example for an unknown item, the spinner keeps turning and nothing explains why. If an item comes without related news, without a video, or with related news that has no category, the screen crashes. When one item is followed by another, the gallery and video thumbnails from the first item can stay on screen. Sharing crashes when no share target matches. The screen should show the usual error dialog and stop the spinner, render items that lack these parts, show only the current item's thumbnails, and do nothing when there is nothing to share to.

In the `onResponse` callback, the screen copies each part of the reply into a `NewDetail`. It builds a `RelatedNews` from `newDetails.data.relatedNews` and a `Category_` from `relatedNews.category`. It builds a `Video` from `newDetails.data.video`. None of these reads is checked, so a reply that leaves out any of these parts throws a null dereference before the item is rendered. The whole block runs only inside the branch that has a body. With no body there is no branch at all, so `progressBar` stays visible and the user sees nothing change.

The other screens are being fixed in the same way. The search, author-detail and full-screen gallery screens all hide their progress where they have one and call `DialogUtil.showErrorDialog` with `R.string.unknown_error_occured` when the body is missing. I want this screen to behave the same. I'll add an else branch that hides `progressBar` and shows that dialog, so a bad reply ends like a failure does. I could silently ignore the bad reply, but then the spinner keeps turning forever, which is the complaint. I could also finish the activity, but the user would get no explanation.

For the optional parts I'll wrap each build in a null check. If `relatedNews` is absent, `setRelatedNews` is not called. If only its `category` is absent, the related news is still set without one. If `video` is absent, `setVideo` is skipped. Guarding only the optional parts keeps the copy code as it is and matches how the view code decides what to show. That code already looks at fields like `photoGallery.itemId` to choose whether to reveal something. I still need to check whether the later view code dereferences `relatedNews` or `video` directly. If it does, it needs the same care.

The thumbnails have a separate problem. `relative_news_gallery`, `image_gallery` and `image_video` are only ever switched to `VISIBLE`. When this screen loads a second item, for instance after the user taps a related news entry, the views keep whatever state the previous item left. An item without a gallery would still show the earlier one. I'll set all three to `GONE` right after `fulPath` is assigned, before the branches that reveal them. Then each item shows only its own.

In the share method, `targetedShareIntents` is filled only with apps whose package matches. If none match, `targetedShareIntents.remove(0)` throws. Returning early when the list is empty is the simplest honest result, because there is no target to offer. The author screen's share click now checks for an empty `columns` list in a similar way.

For tests, I'll start `RelatedNewsActivity` with `itemId` "999", which the test server does not know. The test waits until `ShadowDialog.getLatestDialog()` is non-null and checks that `R.id.progress_detail` is `GONE`. The existing test for item "101", which opens the gallery, the video and the related news, should keep passing and show that the guards change nothing when all parts are present. It would also help to add a reply without video or related news, to check that it renders without crashing and leaves those thumbnails hidden.